When a RongCloud push arrives on the device, the app does not react to it, because no receiver is declared for the push-arrival broadcast ("io.rong.push.intent.MESSAGE_ARRIVED"). We want a receiver registered in the manifest that picks up this broadcast and logs the push content, so that incoming push messages can be seen and later handled. The message fragment tests should cover this.

Right now the app has nothing that answers "io.rong.push.intent.MESSAGE_ARRIVED". A push the SDK delivers as a broadcast to our package is dropped silently. I want a manifest-declared receiver, probably a subclass of the Rong push message receiver, whose notification-arrived callback logs "onNotificationMessageArrived: " followed by the push content. I register it in the manifest rather than at runtime from an Activity or Fragment, because a runtime receiver only works while that screen exists, and pushes can arrive when no UI is running. The intent filter needs that exact action string, and the receiver must work for a broadcast scoped to our own package. I still need to check how the Rong base receiver turns the "pushContent" extra into the message it passes to the callback.

The test sends the broadcast through the application with our package name set and "pushContent" = "您有一条新消息". It idles the main looper so the broadcast is delivered. Then it asserts that ShadowLog contains exactly "onNotificationMessageArrived: 您有一条新消息". This checks both that the manifest registration is in place and that the content reaches the callback.